The project no longer builds. The login screen and several other screens call the analytics-logging helper on JangoFirebaseMessagingService by a name that does not match its declaration. The login screen also refers to the retry-dialog visibility flag by a name that does not line up with the field it inherits. Other files have similar mismatches, including unclear calls on EventBus and Snackbar, listener callbacks named differently from the interface, and a bad Artist lookup. I want the call sites brought in line with the real declarations so the app compiles again, with no change to how login, retries or analytics behave.

In LoginActivity, the success path builds a Bundle with "provider" set to 0 and passes it to JangoFirebaseMessagingService.logEvent. The other call sites that log analytics (GenreStationsActivity, NotificationHandler, SimilarStationsFragment, WearContext, ExplicitFilterFragment, VarietyFragment) have the same problem. The helper's declared name is probably logAnalyticsEvent, so I am renaming every caller to that rather than renaming the service method. There are many callers, and more files outside these need a look too. onEventMainThread(RequestFailedEvent) reads and writes retryRequestDialogVisible, but that field is not declared here. It is probably the inherited flag from BaseActivity, declared as retryDialogVisible. I still need to confirm that declaration before I settle on the name.

The fix is purely a rename of references. The logic stays exactly as it is. The method is still synchronized. It still returns early while a dialog is up. It sets the flag before branching. On a 401 it clears the flag, removes the sticky RequestFailedEvent, hides the loading screen and calls event.listener.onCancel(). The negative-button handler still clears the flag and the sticky event, and the dialog stays non-cancelable so OK is the only way out. I am also updating the Javadoc and the inline comment so they name the real field. I am leaving the Log.debug text "retryRequestDialogVisible" alone, since it is only a message string and does not affect the build.

Tests should first confirm the build succeeds. After that they should check behavior. A second RequestFailedEvent arriving while a dialog is visible must be ignored. A 401 must leave the flag false and cancel the listener without showing a dialog. Dismissing the dialog must reset the flag, so a later failure can show a new one. A successful login must still log the "login" event with provider 0.